Attaching a picked file works the same way in several forms: the leave form, the assignment form and the circular form. Each one repeats its own read-the-file, add-to-list, show-the-name and error-snackbar code. Any fix to attaching then has to be made in every copy, and the copies can drift apart. The behaviour should live in one shared place so that all forms attach files identically.

In LeaveCreateFragment_Old, onActivityResult returns early unless the request is PICK_FILE with RESULT_OK. It then calls methods.readAttachment and adds the result to attachments. It builds a TextView with the file name and appends it to llAttFiles. On IOException it shows "The file could not be read" on rl_main. CreateAssignment has the same logic plus a private showFile helper. AddCircularPrimaryFragment does the same except it skips the name row, because it redraws its attachments through showAttachments afterwards.

I'll move this into Common_Methods as a single attach(activity, uri, list, layout) call. The layout is allowed to be null so the circular form can keep its own display. The name-row code becomes a static showFile(layout, file) that takes its context from the layout. That lets CreateAssignment reuse it when it loads an existing record's attachments. Each caller then shrinks to one line, and their IOException, and in some cases Attachment, imports go. A test should pin three things: a readable file lands in the list and gets a name row, a null layout adds no row, and an unreadable file shows the snackbar and leaves the list unchanged.